The notification card no longer matches the notification model it shows. The model now lives in the app.notification.model package. The card's imports for the date formatter and the colour label also point at the wrong places. The card reads fields under old names for the message, company and date, so it fails to build. The card needs to show the same text, bold company name and relative date as before, using the current model.

Right now the card imports NotificationItem from a bare model package. It builds its message by splitting notification.title on the "%company%" placeholder, puts notification.company in bold between the pieces, and formats notification.date with DateFormatter.formatPublishDate. The sibling files in the notification centre now import app.notification.model.NotificationItem. NotificationBody reads companyLogo, and the list keys rows by notificationId. So this card is the odd one out. The model's message text is content, the company is companyName, and the timestamp is datetime.

I'll repoint the import at app.notification.model. The formatter import becomes DateFormatter.RelativeDates and the label import becomes drawColorLabel. I alias both back to the old names so the call sites stay untouched and the change stays small. The placeholder logic keeps its current shape. If content has no placeholder, only the first piece is appended and no bold run appears. I should also check whether anything else still uses the older package. A preview or test should pin down that a content string containing the placeholder shows the company name in bold, and that the date text comes from datetime.